The recite-words screen ("背单词") is now an activity, but tapping adjust plan, the word list or mode selection still uses fragment navigation-graph directions. The activity has no navigation host, so these three entries do not open their screens. The screen also no longer matches several shared APIs that changed with it: the toolbar back callback's parameter name, the word-deleted dialog's parameters and the mode-switch dialog's confirm hook. The screen needs to build against these APIs, and all three entries need to open their screens through activities, like the word bank does. Existing behaviour must stay as it is.

Today `ReciteWordsActivity` handles most clicks in one `when`. Mode switch opens `showSwitchDialog`, toggle book starts `WordBankActivity` with the homepage JSON, "one more set" calls `fetchResetTodayPlan`, and start branches on `modeStatus == "1"`. The other three branches, `rtvAdjustThePlan`, `rllWordList` and `rtvSelectMode`, still call `findBaseNavController().navigate(...)` with `ReciteWordsFragmentDirections` actions. That only works inside a navigation host. This screen is an activity, and the word bank it links to is already activity-based with a `start(json)` companion. So those three branches are the broken part.

I considered keeping the nav-graph calls and wrapping the activity in a host. That would reverse the direction the rest of the feature has taken. I also considered writing three intent launches inline in the `when`. Instead I'll send those three views to one activity-based click helper, built from the screen's binding and the activity, and invoked with the view. That keeps the `when` short and puts the plan, word-list and mode-selection routing in one place. The helper probably needs the activity's state and actions: `modeStatus`, `fetchStudy`, `fetchRecitationOfWords`, `fetchRestPlan`, `fetchResetTodayPlan`, `showSwitchDialog` and `showWordDeletedDialog`. So I'll widen those from `private` to `internal`, not `public`. They stay inside the module and off the public surface. I still need to check what each destination expects as input. The old word-list action passed `practiceHomeRespBean.toJson()`, so the helper has to pass the same payload on.

The other edits follow from shared APIs that changed alongside this. `initBack` now names its back callback `onLeftClick`, and every activity using it changes the same way. This screen passes `finish()` as before.

`WordDeletedDialog` now takes `onConfirm`, `msg`, `confirmText` and `cancelText`. I'll map them as follows: the deleted-book message becomes `msg`, "选择词本" becomes `confirmText`, "确认" becomes `cancelText`, and the confirm action still opens the word bank. I need to check that the wording lands on the buttons the user expects, because the old names don't map one to one.

`SwitchingModeDialog` now exposes a settable `onConfirm` instead of `setOnConfirm`. Its body still calls `fetchData()` so that `modeStatus` and the buttons follow the new mode.

On edge cases, `modeStatus` still defaults to "1" and is overwritten from `default_mode` on each successful load. The start button must still choose between `fetchRecitationOfWords` and `fetchStudy` exactly as before. The helper shouldn't keep its own copy of the mode, which is part of why it reads the activity's field. `practiceHomeRespBean` can be null. The word bank already handles that: a blank JSON, or a homepage whose `info` is null, counts as having no plan. Any JSON the helper forwards should behave the same way.

A test should check that tapping adjust plan, word list and select mode each opens its activity and does not touch a navigation controller. The word-list launch should carry the homepage JSON. Toggle book and the deleted-book dialog's confirm should still start the word bank with that JSON. Confirming the mode-switch dialog should trigger a reload. The start button should pick recite or study from `modeStatus`. The toolbar back should finish the activity.